RecordInfo.toString calls StringDecoder directly, while many other classes now reach the same decoder through a file-local import alias. For consistency across the codebase, RecordInfo's decoding call should follow that convention. Output and behaviour must stay exactly the same.

Right now toString builds its text in a StringBuilder. It starts with StringDecoder.decode(""), then appends startTime, endTime and title through the existing helpers. Other classes such as WaterDetailDialogFragment, RangeQuery, LiveRecords and HomeDataFragment are moving their decode calls onto an aliased import of app.strings.StringDecoder. RecordInfo is one of the places still using the bare name. I'm giving this file its own alias, KtsTest2, which matches the one WaterDetailDialogFragment uses, and pointing the toString call at it. The alias names the very same object, so the call resolves to the identical decode function.

I'm keeping the plain StringDecoder import next to the alias. Kotlin accepts both at once, and other parts of this file may still use the unaliased name. Only the toString call changes. A test only needs to pin down that toString's output is unchanged for a given startTime, endTime and title.